The MQTT connection test starts a mosquitto_sub subscriber that waits for one message with no time limit. If the expected publish never arrives, the subscriber never exits and the test run hangs instead of failing. The test should fail within a bounded time.

In connectsSubscribesCachesAndPublishes, the test starts a retained publish, then launches mosquitto_sub on z2m/lamp/set with "-C", "1". That tells it to exit after one message. If the manager never publishes to the set topic, because the connection loop fails or the topic is wrong, the subscriber waits forever. Whatever later reads its output or waits on it then blocks too, and the build stalls with no useful failure. The fix is to bound the subscriber itself with mosquitto_sub's own "-W" timeout, set to 60 seconds. The process then ends by itself whether or not the message arrives.

I could add a timeout where the test waits for the process, but I have not checked how the rest of the test reads the process. A blocking read of its output would hang before any such wait. Letting the tool time out covers both cases. The test should still assert that it received the expected payload, so a timeout shows up as a failed assertion rather than a pass.